The update checker calls the utility library through short names that say nothing: `aj`, `c.a`, `c.e`, `ThreadUtils.a` and `ThreadUtils.b`. It also starts the version request with `enqueue`. None of this matches the named API the rest of the app is moving to for these utilities and for request sending. A reader cannot tell which app-status callback is foreground and which is background. The checker should use the library's proper names and the current request-sending call. Its behaviour must stay the same: check for updates when the app returns to the foreground, and show the dialog on the UI thread.

The checker registers an app-status listener once, guarded by `registered`. Its callbacks are `a(Activity)` and `b(Activity)`. Only `a` calls `checkUpdate(false)`, so `a` must be the foreground callback and `b` the background one. `checkUpdate` reads the application through `aj.a()` to consult `UpdatePolicy.isEnabled`. It passes `c.e()` as the version to `SysVersionReq` and sends the request with `enqueue`. The dialog is scheduled with `ThreadUtils.a(Runnable)`, and retries go through `ThreadUtils.b().postDelayed` after 1.2 s. It is unclear what these short names stand for at a glance, so I map each one from how it is used.

The mapping is as follows. The registration becomes `AppUtils.registerAppStatusChangedListener` with a `Utils.OnAppStatusChangedListener`. `a` becomes `onForeground` and `b` becomes `onBackground`. `aj.a()` becomes `Utils.getApp()`, and `c.e()` becomes `AppUtils.getAppVersionName()`. `ThreadUtils.a(Runnable)` becomes `runOnUiThread`, and `ThreadUtils.b()` becomes `getMainHandler()`. The callback mapping is the risky part. If I swap the two callbacks, the checker fires on backgrounding, and the `foreground` guard would then probably drop every check. The tunnel manager's listener has the same shape and maps the same way: `a` resumes and `b` records `pausedAt`. That agrees with my reading. I rename rather than add a wrapper class, because wrapping the short names would keep the confusion alive in one more place.

Other callers need the same treatment. The update helper also builds `SysVersionReq` from `c.e()` and calls `enqueue`. Logout code uses `ThreadUtils.a()` with no argument as a main-thread test, which becomes `isMainThread()`, and `ThreadUtils.a(Runnable)` for posting. The switch from `enqueue` to `post` needs a look at the request base class. I need to confirm that `post` is asynchronous, takes the same `DataCallback`, and still honours `setCancelTag`. Otherwise the `checking` flag might never clear.

Everything else stays as it is: the `registered` and `foreground` guards, the single in-flight `checking` flag, the update of `lastCheckTime`, the `"AppUpdateChecker"` cancel tag, and the retry delay. A test should pin down four things. First, the foreground callback triggers an unforced check and the background callback does nothing. Second, a disabled policy returns before any request. Third, the app version name reaches `SysVersionReq`. Fourth, when no suitable activity is on top, a retry is posted on the main handler.